In the UMS customizer's validation, the flag that checks whether the port number is within 1 to 65535 is named as if it tested an ASCII value. That misleads anyone reading or changing the port check. Its name should describe what it actually tests, and behaviour should stay exactly the same.

The validation block computes a boolean named asciiIsSmall as iPortNum < 1 || iPortNum > 65535. It feeds that into incorrectSyntax and tests it first inside the while loop, where it throws the port-range message ("포트 번호의 허용범위를 확인하세요.(1~65535)"). The name has nothing to do with ASCII, and "small" covers only half the condition, because values above 65535 also trip it. I'll rename it portOutOfRange. That matches the expression exactly and sits well beside sidIsNull and ipAddressEmpty.

The variable is local, so only three places use it: its declaration, the incorrectSyntax expression and the first if in the loop. The bounds, the order of checks and the messages stay the same. The loop's structure is odd, but the comment already explains it. Tests should still pin the edges: 0 and 65536 are rejected with the port message, while 1 and 65535 pass the port check.